The layer code has "hidden" and "locked" crossed. The Layers dialog's Hidden checkbox is stored in the layer's locked state (read via isLocked2), and its Locked checkbox is stored in the layer's hidden state. Undo records, the layer DAO's bit comments, the SVG export and the shape iterator all follow this crossed naming, so every reader has to translate in their head. Please rename things so that hidden means hidden and locked means locked everywhere. Behaviour must not change: what is drawn, what can be picked, undo, SVG output and the flag bits already saved in the database.

Today a Layer has two flags. lockedFlag is read through isLocked2, and setLocked also writes the inherited SketchItem.locked field. ShapeIterator skips items whose isLocked() is true, and SvgWriter writes layers with isLocked2 as display:none. So that flag really means hidden. hiddenFlag only stops the layered iterator from picking shapes, so it really means locked. LayersDialog maps its Hidden checkbox to isLocked2/setLocked and its Locked checkbox to isHidden/setHidden. AttributeChange uses the same crossed names: Toggles (previous/next) holds the render-affecting flag and Flags (first/second) holds the pick-only one. Nothing is broken; the names are just inverted.

My plan is to swap names rather than meanings. I'll rename the inherited field to SketchItem.hidden with isHidden, and have Layer.setHidden write both its own hiddenFlag and the inherited field. Layer overrides isHidden, and the pick-only flag gets setLocked/isLocked. In AttributeChange I'll swap the fields so hiddenChange is the Toggles and lockedChange is the Flags, and apply them in hidden-then-locked order. Keeping which helper class backs which flag means each flag's previous and requested value are still captured the same way.

The risky part is persistence. The user's "hidden" was stored at bit value 1 (flagLocked) and "locked" at 2 (flagHidden). If LayerDao's constants become flagHidden = 1 and flagLocked = 2, the on-disk meaning stays the same and existing sketches load unchanged, so I must not keep the old constant values under the new names. ShapeIterator's per-item check becomes isHidden, and its layered check still skips both flags. LayersDialogTest should check that clicking Hidden stops drawing and survives a reopen as isHidden, that undo restores drawing, and that Locked still draws and reopens as isLocked.